When a teacher opens the leave form for a pupil, picks a start and an end time, and then backs out without sending, the next leave form they open starts with blank time labels. Yet submitting that new form can still send the times picked on the abandoned one, so a leave goes out with times the teacher never saw. A new form should only ever submit what it shows. With no start time picked, it should refuse with "请填写请假起始时间！" and send nothing.

The teacher's leave form, TeacherHelpAskLeaveActivity, lets the teacher pick a start and an end time. After that they choose a pupil through ContactsParentActivity, type a reason in leave_edit_content and press btn_submit. The picked times probably live somewhere that outlives the activity, likely shared or static state behind the time pickers. A fresh form then opens with empty labels but still holds the old values. Its validation passes and the leave is sent with hidden times. I still need to look at where the form keeps the picked times and clear them or scope them to each instance. Simply resetting the labels would not be enough, because the submit check reads the held values, not the labels.

The test has to copy the real path a teacher takes. It opens a form as the teacher account, picks 8 and 12 with pickTime and leaves with onBackPressed. Then it starts TEACHER_LEAVE again from whatever activity is on top. On the new form it waits until classId is loaded, since the contacts button needs it. It adds one contact from the single group, returns to the form, fills in a reason and submits without touching the times.

Two things should be pinned. The latest toast must be "请填写请假起始时间！". After host.follow() lets any pending requests run, leaves() must hold the same count as just before the submit, so nothing reached the server. Counting from just before the click, rather than from zero, keeps the test independent of leaves created earlier in the run.